The Sigmob rewarded-video integration misroutes and mislabels several things. When a loaded-but-unshown ad is reused by a later load, its click, close, completion, reward and play-error events still go to the listener of the earlier load, so the current caller never hears about them. A real device id is replaced with "default". The user id from the caller's user info is never sent. A failed load reports the placement id where the error message belongs. Events should reach the caller who loaded last, real ids and user ids should be kept, and load errors should carry their actual text.

Today the device id block in the Sigmob loader has a branch that fires whenever the permission path is not taken. On API 23+ with an empty id and permission requests allowed, it asks for storage permission and leaves mImei empty. In every other case it sets mImei to "default", even when getDeviceId returned a real value. So a device that does report an id is sent as "default". I want that fallback only when the id is actually empty. Whether a non-empty id then lands in mImei depends on code outside this block, and I still need to look at that. The narrow fix here is to stop the overwrite.

The larger problem is listener routing. Each load sets a fresh WindRewardedVideoAdListener on the shared WindRewardedVideoAd instance, and that listener closes over the adListener of its own call. When tempVideo already holds a loaded ad, the method reports success to the new caller and makes no new request. That means the SDK listener is never replaced and still points at the old call's adListener. Click, close, completion, reward and play-error events then all go to a caller that may no longer care, and the one about to show the ad gets nothing.

I could re-register the SDK listener on the reuse path. But that listener also closes over the old slot and request, and rebuilding it just to swap one reference feels heavier than needed. HolderRewardVideo already carries a listener. So I will create the holder before registering the SDK listener, capture that holder in the closure, and store the same holder in tempVideo when the load succeeds. The ad-event callbacks will read holder.listener. On the reuse path I only assign tempVideo.listener to the new adListener. Since the closure holds the same object, events follow the latest load. Load callbacks, both success and failure, still report to the adListener of their own call, because they answer that specific request. The slot reported in the events stays finalSlotId from the original load. That matches the existing note that reuse reports the slot the ad was loaded for.

There are two smaller fixes. The request is built with an empty userId even when the caller passed userInfo, which probably breaks server-side reward verification. I will use userInfo.getUserId() when userInfo is non-null and keep "" otherwise. onVideoAdLoadError passes placementId as the message argument, so callers see an id instead of a reason. windAdError.toString() is already in the log line, and I will pass that instead. The handler stays null on failure.

For edge cases, a null adListener on the latest load now also silences the cached ad's events. That is consistent with it being the latest caller's choice, and the null checks on holder.listener cover it. The close callback keeps its order of close, then completion, then reward, and its codes: 0 or 104 for completion, 0 or 101 for reward. A play error still reports only completion with 101. Related work elsewhere follows the same idea: the Pangolin reward path rebinds its cached holder to the latest listener and passes the user id, and ADApi now guards against a missing channel. I should probably check that HolderRewardVideo's listener field is writable the way I intend to use it here.

Tests should pin down four things. First, load with listener A, load again with listener B while the ad is cached, then trigger close, and confirm only B receives close, completion and reward with the right codes. Second, a load error delivers the error text, not the placement id. Third, a supplied userInfo's id reaches the WindAdRequest. Fourth, a non-empty device id is no longer turned into "default".